The shop command handler is hard to read because its local variable names do not say what they hold. The material name read from the shop config is called `getItem`, which reads like a method. The per-item price is called `shopitem`. In the shop listing, a single entry is called `items`. Anyone maintaining the buy and list logic has to trace each config path to work out what these values mean. Please give these locals names that match their contents. Buying one item, buying a quantity, and listing the shop must behave exactly as they do now.

The handler has two purchase paths and a listing path. When args has length 2, it reads the ".Material" string into a local named `getItem`. Before that read, it has already compared the ".Price" value against the player's points; it then builds an ItemStack from `Material.getMaterial(getItem.toUpperCase())`, deducts the price and gives one item. When args has length 3, it reads the ".Price" int into `shopitem` and parses args[2] into `amount`. It reads the material into another `getItem`, checks `shopitem*Integer.parseInt(args[2])` against the player's points, and then, if `amount > 0 && amount <= 64`, deducts `shopitem*amount` and hands out the stack. The list branch loops over "Plugin-Options.Reward.Itemshop.List" and names each entry `items`.

Nothing here is functionally broken. The problem is only readability. `getItem` looks like a getter call but is a plain String holding a material name. `shopitem` sounds like the item itself, yet it holds the price, so the cost multiplication reads as nonsense. `items` is plural even though it holds one list entry. My plan is to rename them to `material`, `price` and `item`. All three are method-local, so no other code can depend on them, and no other code file needs to change.

I'm keeping this a pure rename. Other things in the handler are tempting to touch: the duplicated config path strings, the repeated `Integer.parseInt(args[2])` in the cost check even though `amount` already holds that value, and the `new Integer(...)` boxing. Folding any of those in would mix behavior-adjacent edits into a change that should be trivially reviewable, so I'll leave them for a separate pass. One subtlety: in the list loop, the name `item` does not collide with the `ItemStack item` locals in the purchase branches. Those live in different blocks, so Java scoping allows it. I still need to confirm that no other `item`, `material` or `price` is already declared in an enclosing scope of each site. If one were, the rename would either fail to compile or shadow something.

Edge cases stay exactly as they are, because the expressions are unchanged apart from identifiers. A material string that `Material.getMaterial` cannot resolve still fails the same way. A null material still throws on `toUpperCase`. A non-numeric args[2] still goes to whatever the surrounding try/catch does. The cost comparison still uses the parsed argument directly, so its behavior for large or negative quantities is unchanged.

A test, or a manual check on a server, should pin down that observable behavior is identical. Buying one item deducts the configured price and gives one of the configured material. Buying N with N between 1 and 64 deducts price times N and gives N items. The list command prints each entry with its configured price in the same message format. The most valuable check is simply that the class still compiles, since that is where a rename slip would show up.